The shared callback class `o_2` in `androidx.media3.exoplayer` has a meaningless name. It is used in many places: quick-access rows, date adjustment, location success, window insets, download progress and guide clicks. Call sites are hard to read and review. It should carry a name that says what it is.

Right now `CallbackAdapter` sets `qaAdapter.extra` to `new o_2(activity, 17)`. The holder later reads that field back as its click callback. The class is one multipurpose object: it keeps a target in `b` and an integer `kind`, and it implements `OnSuccessListener<Location>`, `OnApplyWindowInsetsListener`, `Consumer<Object>` and `ItemClickCallback`, choosing what to do by `kind`. The opaque name tells a reader none of this. I'm renaming it `TargetCallback` because it wraps a target and dispatches by kind. Splitting it into one class per kind would be cleaner, but that changes behaviour in many places. A pure rename keeps every kind value (17 here, plus 12, 18 through 21, 24 elsewhere) and the field names exactly as they are.

Every reference has to move together. That covers imports, fully-qualified `new` expressions and casts such as those in `DateOptionViewHolder` and `GuideItemViewHolder`, and the `owner` field type in the progress body and the `owner` local variable type in the source. I'd also grep the rest of the project for leftover `o_2` uses, including any reflection or ProGuard rules. A compile across the whole project is the main check. A smoke test that taps a quick-access row should confirm kind 17 still runs the same handler.